The model classes carry accessors that nothing calls. BusLocation and the other response objects have setters that are never used, and the request-parameter classes have getters that are never used. This dead code adds noise and trips unused-member warnings. Remove the unused accessors without changing how the objects serialize or behave.

BusLocation defines setters for tripstatus, currentLocation, busno, eta, tripno and lastrpid next to their getters. The object is probably only ever filled from a response and then read, so the setters look like dead code. The request-side classes such as LoginParams, RegParams and FeedbackParams have the mirror problem: callers set their fields, but nothing reads them back through getters. I'll drop the unused side in each class and keep the side that is actually called. I won't strip every accessor, because the used side is still needed.

These classes carry @SerializedName on their fields, so Gson probably reads and writes the fields by reflection rather than through the accessors. That means removing a method shouldn't change the JSON. Before deleting each one, I still need to search the whole project for callers, including reflection, data binding and any tests that call them. The build has to compile cleanly afterwards. A test worth pinning down is a round trip for BusLocation and one params class, checking that serialized field names and values stay the same.